The shared callback class that dispatches by `kind` is very hard to maintain. It implements several interfaces with opaque names, and its fields and methods have one- or two-letter names (`g`, `a`, `c`, `p`, `o`). Nobody can tell which library contract each override fulfils or what each cast target is. Error handling, event loading, FCM token fetching and deep-link handling all read as guesswork.

The class should be written against the real, descriptively named contracts and types it works with. Behaviour should stay as it is today, so the code can be reviewed and changed safely.

Today this class implements `nv1`, `zz`, `iq0`, `ea0`, `p20`, `sd2` and `ro2` alongside `MaterialSpinner.OnItemSelectedListener`. Each override is named after a single letter: `b(file)`, `c(item)`, `e(task)`, `g(task)`, `z(container)`. The casts go to types like `ud2`, `bj`, `bk`, `pj`, `td2`, `rx2`, `xa2`, `po1`, `mz` and `vm0`. The comments already describe what the code does: crash-shielded scheduling of a scope upload, loading persisted events with a priority fallback and metadata, ETag cache eviction, FCM token handling, deep links, and component factories. The names give none of that away. The job is to map each opaque contract onto what it plainly is.

Several of them are recognisable from their signatures and the surrounding comments. `apply(SQLiteDatabase)` is the event-store function. The `Priority` and `EventInternal` builder usage point to the datatransport runtime: `TransportContext`, `PersistedEvent` and `SynchronizationGuard.CriticalSection`. `g(task)` reading success, exception and result is `OnCompleteListener<Any?>.onComplete(Task)`, and `e(task)` returning the task is `Continuation.then`. `z(container)` fetching `Context::class.java` is `ComponentFactory.create(ComponentContainer)`. The `yk0` with `a(intent)` is a `NavController` handling a deep link. `p30.b`/`p30.a` behave as Facebook's `CrashShieldHandler.isObjectCrashing`/`handleThrowable`, and `oo0.c()` is the SDK executor. The project-side types get names that say what they hold: `ScopeUploadManager.started`, `SignedCustomData.enabled`, `CloudBridgeSettings`, `EventStoreTables.loadEvents`/`toIdList`/`recordLogEventDropped`, `EventMetadata(key, value)`, `MonitoredDownload`, `ETagCache.entries`, and a `DownloadFileCallback.onFileReady`.

I am renaming and retyping rather than wrapping each opaque interface in a named adapter. Adapters would double the surface and still leave the confusing names in place. Binding directly to the library interfaces also lets the compiler check the signatures. That means the listener parameter becomes non-null `MaterialSpinner`, `create` takes a non-null container, so the `!!` goes, and `then` takes `Task<Any?>`.

One subtle risk is argument order. `p30.a(cls, e)` takes the class first, but `handleThrowable` takes the throwable first, so every call site must swap its arguments. Semantics I must keep exactly as they are:
- The `started` flag is still set before `execute`, so the upload is queued at most once per flag reset, even if submission throws.
- A failed cloud-bridge check still yields false.
- The priority fill loop still reads only the shortfall.
- Events without metadata stay untouched, and replacement still happens in place through the list iterator.
- An empty id list still skips the DELETE.
- The ETag removal stays under the lock.
- `Trace.endSection` stays in `finally`.

`SoukCart.onCartChanged()` becomes `saveCart()`, `fi0.c()` becomes `SoukCartAdapter.notifySummaryChanged()`, and `FirebaseCommonRegistrar.a` becomes `VersionExtractorKind.safeValue`. I need to confirm those callees do what the old ones did, and not assume it.

Everything that implements or calls these contracts has to change in the same pass. That includes the interface declarations (`CompositeSink`, `EventStoreFunction`, `DownloadFileCallback`) and the classes whose fields are renamed (`ScopeUploadManager`, `EventStoreTables`, `UploaderStores`, `ETagCache`, `MonitoredDownload`, `VersionExtractorKind`). Any call sites that construct `TaskDispatcher` with a given `kind` must be updated as well. `monitoredIoStream.owner = second` drops the `no1` cast, so `owner` probably needs a compatible type. The old `FirebaseCommonRegistrar` import goes away.

Tests should pin down:
- Loading events with a priority that has fewer than the limit pulls from other priorities, and stops at the limit.
- Metadata rows are attached to the right event ids, and the list order is preserved.
- The kind 12 delete is skipped for an empty id list.
- A failed FCM task leaves both the ref and `AppContext` untouched, and a successful one updates both.
- The kind 2 factory always ends its trace section, even when the inner factory throws.
- A throwing scheduling path routes to the crash handler with the right object.